In the mixmedia channel list (style 3), each row can show a progress bar for the current programme when the module's `radioChannelShowProgress` attribute is on. Nothing checks that a row's bar keeps its own length once the list scrolls and rows are recycled. A recycled row could carry over the width from the channel it showed before, or revert to it on the next layout pass. Then a channel whose programme just started could look finished, or the reverse. I want a regression test showing that every visible row's bar matches its own programme's progress after scrolling and after a later re-measure.

The channel list in the style-3 mixmedia module reuses row views as the user scrolls. The progress bar width comes from the programme's `time` and `nexttime`, so any state that lives on the recycled view rather than being recomputed from the bound item can leak between channels. That state might be cached layout params, a remembered fraction, or a width fixed at first measure. The risky moment is a measure pass that happens without a fresh bind. The row then has to rely on whatever it already holds. I only want to pin the behaviour here. I am not touching the adapter.

To make the difference visible, I need two clearly distinct progress states. I build twelve channels. Even rows get a programme that starts now and ends ten minutes later, which should give a bar near empty. Odd rows get one that ran from ten minutes ago until now, which should give a bar at or near full. I format the times with `HH:mm` in `Locale.CHINA`, since the feed uses clock times, not timestamps. I serve the list as `mixmedia/live.json`. I also patch `ConfigureUtils.module_map` so the mixmedia attrs set `radioChannelShowProgress` to "1" before the menu starts.

I take the reference widths from the first two rows while they are still freshly created. That gives one width for even rows and one for odd rows, so I don't hard-code pixel values that depend on the layout. Then I scroll by one list height and idle, which recycles views and rebinds them. For each visible child I call `forceLayout` and measure it again with exact specs at its current size. That is the "measured again without rebinding" case. I then assert the progress view's measured width equals the reference for the position's parity, using `getFirstVisiblePosition()` plus the child index. The `row N` message makes a failure point at the right row.

A final check that the even-row width is smaller than the odd-row width guards against a broken setup. If both bars came out equal, say both zero because progress is disabled, the parity assertions would pass trivially. The `h2000dp` qualifier makes the screen tall enough that a one-height scroll moves a good number of rows. It also keeps several of each parity on screen afterwards.

There are edge cases in the clock-based data. `HH:mm` truncates to the minute, so "start" can be up to a minute before now. The even bar is then slightly above zero rather than exactly zero, which is fine because only relative widths matter. A run close to midnight would wrap the times, and depending on how the module parses them, could give surprising widths. The ordering assertion would probably catch that rather than hide it. The test also depends on the default time zone matching how the module reads times. That probably holds since both use the device clock.

I add a small `progress(list, child)` helper that looks up `mixmedia3_list_item_progress` in a child row. I tear down `module` in the existing `@After`, as the other tests in the class already do. No production code changes here. If the assertions fail, that exposes the recycling bug to fix in the adapter.